The view binding classes in this package look up their child views through a helper class, ViewFinder. Some files import it from `viewutil` and others from `util`. That leaves generated-style binding code tied to an in-house helper with an unusual argument order: the id comes first, then the root view. We want every binding class, including the meetings list item binding, to use the standard AndroidX view binding lookup. Then the bindings behave like ordinary view binding output and no longer depend on a private utility. Null checks, lookup order and missing-id reporting must stay exactly as they are.

ListItemMeetingsBinding's bind method runs a labelled `missingId` block. For each field in order it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field type (Space, ImageView, MikaTextView, LinearLayout, ConstraintLayout), and breaks out on null. That way the last assigned id is the one the exception reports. The root view itself is cast directly to ConstraintLayout as `rowMainView` rather than looked up. The only thing tying this class to the custom helper is the import of `viewutil.ViewFinder` and those call sites.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job but takes the root view first and the id second. I'm replacing the import and every call site, swapping the argument order as I go. I considered adding a thin local adapter that keeps the old signature, but that would keep a private indirection alive for no benefit. The sibling bindings (news list item, home fragment, news fragment) are getting the same direct replacement, so one consistent call shape across the package is the goal. Some of those pass the `R.id` constant directly instead of the `id` local. I'll leave that style as each file has it and only change the method and argument order.

I need to be careful that every site swaps the arguments. Both parameters are typed differently, so a missed swap would fail to compile rather than misbehave, which helps. The casts stay exactly as they are, the null checks and `break missingId` flow are untouched, and `rowMainView` still comes from casting `rootView`. Whether the AndroidX helper searches children the same way ViewFinder did (for example, whether it includes the root itself or only descendants) still needs a look. I'd expect a plain `findViewById`-style traversal, but ViewFinder's body should be checked before relying on that. The build also needs the viewbinding artifact on the classpath, which is probably already there since the list item bindings implement ViewBinding.

A test should inflate the meetings list item layout and bind it, asserting every field is non-null and correctly typed. A second case should remove one view, such as meetingsItemImage, from a layout and confirm the thrown exception names that id. That pins down that lookup order and missing-id reporting are unchanged.